In BpmInstBuilder, the set that tracks which node ids have already gone into the comma-joined task name string is called `hasNode`. That reads like a boolean and hides what the set holds. Readers of this dedup loop should see at a glance that it collects node ids already listed, with no change in behaviour.

The loop walks `tasks`, skips any task whose `getNodeId()` is already in the set, and otherwise records the id and appends the task name plus a comma to `taskNameBuilder`. The comment above already explains the result: tasks that share a node id appear once, in first-seen order, so n1, n1, n2 named A, A, B give "A,B". The set's name, `hasNode`, sounds like a yes/no question rather than a collection. That makes `hasNode.contains(...)` read oddly and hides that the set holds node ids.

I rename it to `listedNodeIds` and update its two uses. The loop logic and the trailing-comma trimming after it stay as they are. The variable is local, so nothing outside the method needs to change. Output is unchanged, so existing tests need no update. A test that may already exist and is worth keeping is the "A,B" example from the comment, since it pins both the dedup and the ordering.